The drug detail screen can crash in two ways. Tapping the store entry or the contact-store button before the product has loaded throws a null-pointer error. Loading coupons for a product that has no store id also fails. The page should stay usable in both cases and still show whatever coupons it has.

The two click listeners near the store section call productEntity.getStoreid() directly. Before the product request finishes, productEntity is probably still null, so a quick tap throws. One listener opens StoreMainPageActivity and the other runs LoginManager.run. Adding a null check on productEntity in front of the store-id check in both places turns an early tap into a no-op. I prefer that to disabling the views, because the existing store-id guard already has exactly that no-op shape.

The coupon loader builds a CouponService and requests coupons by the product's store id. The comment says this runs after the product has loaded, so productEntity should be set by then, but the store id itself can be null. Sending the request with a null id is pointless and risky. After the service null check, I return early when getStoreid() is null. Before returning, I call showCoupons(coupons) so the UI still renders the coupons it already holds rather than staying blank. A test should pin down that tapping either button with a null productEntity does nothing, and that a product without a store id shows its existing coupons and makes no network call.